The seek bar's thumb and its reported value do not line up with the track. Touching a point gives a value that is off by the view's side padding, and setting a percentage draws the thumb shifted left. Both should match the visible track exactly.

In moveThumb, thumbPosition is meant to be a track-relative offset within 0..trackWidth, but it is taken straight from xPos, which is a view coordinate. The thumb rect is also built from xPos, so the view coordinate is clearly what moveThumb expects. The track probably begins at sidePadding / 2, so every touch reads too high by that amount. setValue does the reverse. It computes percent * percentWidth in track space and feeds it to positionAnimator, whose updates probably go through moveThumb as view x. The thumb then ends up half the padding too far left.

I will keep thumbPosition in track space and the animator in view space. moveThumb subtracts sidePadding / 2f before clamping. setValue adds it to both the animation's start and end values. The thumbRect clamping stays as it is, since it already works from xPos. Touches in the left padding now clamp to 0, and touches past trackWidth plus the offset clamp to trackWidth. A test should check three things: setValue(0) places the thumb at sidePadding / 2, setValue(100) places it at trackWidth + sidePadding / 2, and a touch at sidePadding / 2 reports zero.